A few comments in the local reports code are still in Spanish: the KDoc on `generate` and the note on why report files take the date of the oldest data. The other comments nearby are in English. Translate these two into English so the file reads consistently and every maintainer can follow the retention reasoning. Behaviour should not change.

In `LocalReports`, the doc comment on `generate` says in Spanish that it writes the HTML and CSV reports from all retained data. Further down, a Spanish comment explains that the files take the date of the oldest data point. The reason is that the pruning step, which deletes files whose `lastModified()` is older than the cutoff, then removes them on time. The comments around these two, about pruning first, the UTF-8 BOM on the CSV files, and capping the timestamp at the current time, are already in English. These two are simply the leftovers.

I will translate both with the same meaning and keep each on its existing line, so that the doc still sits on `generate` and the retention note stays just above the `documentTime` computation it explains. Only comments change, so no code, signatures or tests are affected and no new test is needed. I should still check the rest of the project for other Spanish comments.